The WeChat API base address in TencentUtil is declared like a constant, with an uppercase name, but it is a mutable static field that tests reassign. Its name should follow the convention used for its mutable neighbours, so readers don't assume it is fixed.

TencentUtil keeps WX_API_HOST as a public static String that is not final. WXEntryActivity builds the access-token URL from it. The login test in PaymentsTest saves it, points it at a local MockWebServer, and restores it in a finally block. The all-caps name suggests a constant, yet the test depends on it being writable. The other mutable fields nearby, PayCallbackJs and LoginCallbackJs, already use camel case, so I'm renaming it to WxApiHost to match them. I'm not making it final, because the test override needs the field to stay assignable.

The rename has to reach every reader and writer. That means the URL construction in WXEntryActivity and the three places in the test: the save, the override and the restore. I still need to search the project for any other use of WX_API_HOST. Behaviour doesn't change. The default value stays the same, and the test keeps asserting that the request carries code c1 and that the activity finishes.